On the thematic (special topic) page, the horizontal coupon strip does not work: rendering it fails because the nested list is never looked up, so the page breaks instead of showing the coupons and letting users tap one to claim it. There is also a leftover debug toast, "点中图片了", that appears when the picture in the special-buy row is tapped. The coupon row should render and coupons should be claimable from it. The stray debug toast should go away.

In ThematicAdapter, initHorizontalPicsAdapter declares rvSpecialBuy as null and then immediately calls setBackgroundColor on it, so binding the coupon row throws a NullPointerException before any adapter is attached. The other method that builds a horizontal list already takes its RecyclerView from the holder by R.id.rv_special_buy. The coupon row's layout probably uses the same id, so the fix is to fetch the view from the helper the same way. After that, the existing "adapter == null" check lets the recycled nested list keep its adapter and only swap the data, just like the neighbouring method. I prefer this over inflating a new RecyclerView, which would fight the recycling the rest of the adapter depends on.

Separately, the goods branch registers a click listener on R.id.iv_pic that only shows a debug toast. I am dropping that listener. With it gone, ToastUtil has no other use in this file, so its import goes too. Other toasts, such as the claim success message, probably come from elsewhere, and I still need to check that. A test should open the thematic center and wait for the main list to fill. It should find rv_special_buy in the coupon row holder and assert it has items. Then it should tap the first coupon and check for the "领取成功" toast and that the coupon is stored for the user. Finally, tapping a group goods should open its detail page.